Remote tracks are always streamed from the network, even when the audio cache has already downloaded a copy. That wastes data and fails offline. The player should play a cached copy of a remote track whenever one exists, and stream only when none does.

Today AudioService sets the MediaPlayer's data source in one of two ways. Asset tracks come from an AssetFileDescriptor and are not streamed. Every other track is set straight from item.uri and streamed. AudioCacheService may hold a downloaded copy, but the player never asks it. I want AudioService to bind AudioCacheService in onCreate with BIND_AUTO_CREATE and keep a reference through a ServiceConnection, the same ServiceBinder/serviceRef pattern the screens probably use to bind this service. Binding beats a static lookup because the cache service then lives as long as the player needs it. The connection has to be undone in onDestroy. Until onServiceConnected fires, or after a disconnect, cacheService is null, and playback falls back to streaming. When isCached is true, I pass getItemPath to setDataSource and set streaming to false.

The existing AudioServiceTest builds AudioService directly. In Robolectric, bindService only delivers a binder that has been registered on the application's shadow, so the test setup needs a real AudioCacheService whose onBind result is registered for its ComponentName before AudioService is created. That needs the ComponentName import in the test. A later test should check that a cached remote item is played from its local path and is not treated as streaming.